The lazily built adapter, layout manager and footer decoration in FeedbackCultureCardsActivity come out typed as Any. That forces casts at every use and lets a wrong product slip through silently. Each of these properties should carry its real RecyclerView type, so that mistakes fail at compile time and call sites stay cast-free.

Today FeedbackCultureCardsFactory implements be.a_2, a type whose meaning is unclear, and its invoke() returns Any. The kind picks the product: 0 gives the adapter, 1 the layout manager, and anything else the footer decoration. Because the return type is Any, the properties in the activity built with by lazy(...) can only be Any. I want to make the factory generic as a plain () -> T, with invoke() casting the product to T, and move the existing when-branch body into a private product(). The Kotlin inference from the property's declared type then supplies T. A separate class per kind would also work, but the kind-based shape is what the nearby producers already use, and they use the same unchecked cast.

The catch is that the cast is unchecked. A mismatch between kind and the declared type only fails when the value is used, not inside invoke(). So in the activity I declare each property explicitly: RecyclerView.Adapter<*>, RecyclerView.LayoutManager and RecyclerView.ItemDecoration, and I add the RecyclerView import. A test should build the activity and check that each of kinds 0, 1 and 2 produces an instance of its declared type.